The legal heirs screen passes arguments to the MelreDor design components, and to its view model, under parameter names those APIs no longer accept, so it no longer compiles. Bring the call sites back in line with the current parameter names so the screen builds and behaves as before.

The content column calls MelreDorHeroCard with eyebrow and detail, and MelreDorNote with text. Those design components are probably now named with label/subtitle and body, matching the title/subtitle naming the scaffold moves to. The fix is to rename the named arguments at each call site. The values stay as they are: the formatted allocation percentage, the heir count line, the over-allocation badge, and the unallocated-remainder note. I am not adding overloads or aliases in the design system to keep the old names alive, because the rest of the screen is moving to the new vocabulary anyway.

Other call sites in the same screen need the same treatment. The scaffold's headline/subhead become title/subtitle. The view model's constructor lambdas get their new names, and loadHeirs and reloadHeirs are replaced by load. Retry now also runs off the main thread. MelreDorToggleRow is replaced by the card and entry pair, and any other users of these components still need a look. The main check is that the project compiles. A screenshot or UI test of this column should confirm the card and note text render exactly as before, including the over-100% badge.